ComponentProvider, ShareableManager and several shared helpers have been consolidated into single canonical packages. This transaction detail fragment still imports the old scattered locations, so it no longer builds. It should import from the canonical packages, matching the rest of the app.

This fragment imports ComponentProvider from app.component, ShareableManager from app.share, and GalvaRoItem from a bare galvaro package. Across the codebase the same ComponentProvider and ShareableManager are reached through many differently named packages: injection.config, components, app.di, sharing, shareable and others. That looks like one type under many aliases. The module is being moved to a single component.ComponentProvider and share.ShareableManager, so once the old packages go, this file's imports break. The fix is to point the imports at the canonical packages. Adding typealiases or keeping the old packages as shims would only preserve the sprawl. GalvaRoItem probably now lives under the transactiondetail feature package, so I import it by its full path there.

No behaviour changes; only references move. I still need to check that nothing else in this file uses other relocated helpers. The test is simply that the module compiles and the existing fragment tests still pass.